When the preview cannot apply the merge video, the double-record screen logs, toasts and finishes early. On that path the tip bubble is never created, so later code that touches it can probably fail while the activity closes. That exit should close cleanly.

Right now the setup method creates tipBubble only as its very last step, after the recorder is built and its min duration and duration limit are set. The comment above the merge-video check says that when the preview cannot apply the merge video, the activity logs, toasts and finishes before any recorder exists. That exit probably also skips the tipBubble assignment, so tipBubble stays null. showBubbleDelayed and loadBackground already guard against a null recorder. Anything that touches tipBubble without a guard, perhaps during teardown, would probably hit a null reference.

I could add null checks at every place tipBubble is used. But creating the RecordGuide right after adjustPreviewSize, before the merge-video check, fixes every caller at once and makes the field non-null from then on. I still need to confirm that the RecordGuide constructor does not rely on the recorder or on state set later in this method. A test should open the screen with a merge video the preview cannot apply, and check that the activity finishes without a crash and that tipBubble is not null.